In the barcode lookup tasks, the scanned barcode is held in a variable called `result`. That name is misleading, because in the same code `result` also reads as the task's outcome string. The wanted outcome is that the barcode gets a name that says what it is, so readers stop confusing it with the "success"/failure outcome. Behaviour must not change.

In `SaveREProductActivity`'s `doInBackground`, the first parameter is the barcode. It is stored in a local named `result`, copied into the `barCode` field, and sent as the "barCode" POST parameter. Nothing else about it is a result. The sibling task in `CaptureRETrueActivity` does the same. There, `onPostExecute` receives the real outcome string under the name `unused`, even though it is checked against "success". Together these make `result` ambiguous. I'm renaming the barcode local to `code` and, in the other activity, the callback argument to `result`.

This is a pure rename within method scope, so I only need to confirm two things: that no other local or field called `code` is shadowed in these methods, and that every use gets the new name. Here that means the `barCode` assignment and the `BasicNameValuePair`. The request parameters, their names and their order all stay the same. No test is needed beyond making sure the project compiles and the POST still carries the barcode under "barCode".